The player screens decide whether the user is on Wi-Fi by comparing the network type to a bare number 1. That reads poorly and hides what the mobile-data reminder depends on. The check should state plainly that it means Wi-Fi, and it should behave exactly as it does today.

In FullscreenPlayerActivity, once NetStatusUtil.hasActiveNet passes, the code compares NetStatusUtil.getNetWorkType against the literal 1 to detect "not Wi-Fi." In that case, with isRemind on, it calls showRemind() and returns before playback. With reminding off, the code comment says a toast is shown and playback starts at once. The literal 1 is the value of ConnectivityManager.TYPE_WIFI, so using the named constant keeps behaviour unchanged and makes the intent obvious. I probably should confirm that getNetWorkType returns ConnectivityManager's type codes and not an app-specific enum. Everything else about the flow I leave alone.

This file needs the android.net.ConnectivityManager import. The same literal-to-constant cleanup applies in CourseDetailActivity, CourseDetailLandActivity and CourseDetail3Activity, along with the Toast duration and orientation literals there. A test should pin down that a Wi-Fi connection skips the reminder, and that mobile data with isRemind on shows the dialog and does not start playback.